The usage-details screens no longer compile because the usage enum they take is now named UsageCategory. The data row view, adapter, calls/SMS view, activity and chart view still refer to the old type. They need to build and behave as before.

The data row view imports the old UsageType enum, and its bindDetails method takes that type as its first parameter. The adapter's data holder calls it as bind. The holder is the problem, not the view, because the view's method is already named bindDetails. So the fix here is to switch the import and the parameter type to UsageCategory. The method name stays. The parameter keeps the name usageType so the body is untouched. The method still ignores that argument and reads the icon from the detail's own getDataUsageType. With a null detail or null data usage type, the previous content stays.

Across the feature, the adapter, the activity's field and intent cast, the calls/SMS view and the chart view all move to UsageCategory. The adapter's data holder call is renamed to bindDetails, and the calls/SMS holder call to bindCallDetails. Other usages probably need a look too. A test should bind a data row with a UsageCategory and confirm the icon comes from the detail's data usage type.